Several tests launch a screen directly with Robolectric rather than reaching it by tapping through the app. Today nothing tells a reader why. That makes those tests look like they skip navigation that ought to be covered. Each direct launch should explain itself, so readers know there is no in-app path to that screen.

In this home-screen test class, three places build an activity directly with Robolectric.buildActivity. The home() helper and discoverMoreReturnAndRefresh both start view.MainActivity after Backend.reset and logging in with a token. fullScreenPlayer builds an intent carrying an ItemData and starts SyVidieoViewActivity with it. The other tests reach their screens through Ui.click and Ui.next. A reader could take these direct launches for shortcuts and might try to replace them with a click path. As far as I can tell, no such path exists: nothing in the app opens these activities. That is worth confirming across the project before I say so.

The fix is a one-line comment above each buildActivity call, naming the activity and saying the test starts it. I am not changing any behaviour, because there is no navigation to exercise instead. The same wording goes into the login, shop, match and social test classes so the convention reads the same everywhere. Where an intent is built first, the comment goes right before the buildActivity line, except in fullScreenPlayer, where it goes above the intent. The tests' assertions stay as they are, so there is nothing new to pin down.